The trading data feeds still spell out several protocol command codes as raw string literals. These are "SYSTEMNO", "SEARCHHT", "ORDERLST", "FILLLIST" and, in one place, "ORDERINFO". The same codes appear both where requests are built and where responses are matched, and they are repeated across the futures, unified and China futures feeds. Neighbouring branches already use the shared command-code definitions. This mix makes typos easy to miss and renames risky. The goal is for every command code to come from the shared definitions, with no change to what goes over the wire or to how responses are dispatched.

Today this feed's response handler compares netInfo.code against literal strings for several codes: "SYSTEMNO" for system-number updates, "ORDERLST" for the batch order list, "SEARCHHT" for the total holdings reply and "FILLLIST" for fill data. The request builders set netInfo.code to those same literals when sending the hold-total, fill and order-list queries. Other branches already compare against CommandCode members, for example the stock ones the unified feed routes to stockTraderDataFeed. So the codebase has two conventions for the same concept, and the literal copies are spread across at least three feeds.

The risk is drift, not current breakage. If a send site and a receive site spell a code differently, replies quietly fall through the if/else chain and nothing is reported. Pointing every site at one definition removes that chance. I want CommandCode.SYSTEMNOGET, CommandCode.SearchHoldTotal, CommandCode.ORDERSEARCH and CommandCode.FILLEDSEARCH at both ends, and CommandCode.ORDERINFO in the China futures handler. Before relying on them, I need to confirm that each constant already exists in CommandCode with exactly the current literal value. The names do not read as obvious matches: SYSTEMNOGET for "SYSTEMNO" and FILLEDSEARCH for "FILLLIST" in particular. If any value differs, this stops being a pure refactor and changes the protocol. If any constant is missing, it has to be added with the literal value.

I could add private constants inside each feed instead. That would still leave three copies, and the code nearby already uses CommandCode, so the shared class is the consistent home. I keep the `Constant.equals(netInfo.code)` form. It stays null-safe, just as the literal form was, when code is null.

This has to change in several places together: this feed, UnifiedTraderDataFeed and ChinaFuturesTradeDataFeed. The unified feed's dispatch decides whether a reply ever reaches traderDataFeed.unifiedTraderInfoHandler, so a mismatch between the unified router and this handler would drop messages. The unified and China feeds also build the same three queries, so their send sites switch too. The order of branches in each chain matters as well. If two CommandCode members share a value, the earlier branch wins, so I'll check that SYSTEMNOGET is not equal to SystemNoStockHK and that the stock order and fill codes differ from the futures ones. "LOGIN003" and other literals stay as they are for now.

Tests should pin each constant's value to the literal it replaces: "SYSTEMNO", "SEARCHHT", "ORDERLST", "FILLLIST" and "ORDERINFO". That makes a later edit to CommandCode fail loudly. A dispatch test should feed NetInfo objects with each code into the unified router and assert that they reach the futures handler. For the request builders, I'd check that the outgoing netInfo.code values are unchanged.